The update dialog's buttons pick their labels from the shared holder of composable text and icon pieces. They refer to those pieces only by a running number, with a trailing comment repeating the number. Reading the button code, you cannot tell which label goes with which state (open settings, install, installing, retry, download by hand, download) without opening the holder and counting. That makes it easy to attach the wrong label to a state when the dialog changes. Each label should be referred to by a name that says what it shows. What appears on screen must not change.

The confirm-button composable in `UpdateDialogButtons` picks one of several `TextButton`s by checking the downloaded, installing, downloading and error state in a fixed order. Every static label comes from `ComposableSingletonsMainActivityKt` as `lambda_12` through `lambda_17`, each with a comment such as `// composable#12`. The only dynamic label is the downloading one, which builds its content from `UpdateDialogProgressText(progress)`. The branch order and the comments tell me what each button means. The settings button comes first. The install button shows when the download is finished and nothing is installing. A no-op shows while installing. On error, a column holds a retry button and a manual-download button, and the plain download button is the fallback. Nothing links those meanings to the numbered fields, so checking a label means opening the holder and counting.

I'm renaming the holder's fields after their role. In this composable the names are `openSettingsText`, `installText`, `installingText`, `retryText`, `downloadByHandText` and `downloadText`, and I'm dropping the numbered comments because the names now carry that information. I'm not inlining the `Text` calls at each use site, which the downloading branch might suggest. The holder exists so these lambdas are allocated once as `@JvmField` values, and I want to keep that, along with the `content =` parameter style the other branches already use. Only the references change. The conditions, the onClick action classes and their argument lists, and the `Column` layout of the error branch all stay as they are.

The holder is shared, so the rename has to happen across every file in one pass. The field declarations for `lambda_1` to `lambda_11` become `phoneLabel`, `passwordLabel`, `noAccountText`, `refreshIcon`, `addKidText`, `logoutText`, `cancelText`, `addKidTitle`, `kidCodeLabel`, `forbiddenBadge` and `backIcon`. The login and kids screens in `MainActivity` switch to those names. `UpdateDialogDismissButton` moves from `lambda_18` to `laterText`. The declarations for fields 12 to 18 also need their new names in the holder, and I still need to search the project for any other reader of a `lambda_N` field. I also need to check each field's declared lambda type against its use site. For example, the `content` slots in this dialog take `RowScope` receivers, and the fields must keep whatever type they have now.

There's no behaviour to test beyond compiling. Any missed reference fails the build, because the old field names no longer exist. If the dialog has UI tests, they should pin down that each state shows the expected label: settings when downloaded and settings are needed, install when downloaded only, installing, progress while downloading, the retry and manual buttons on error, and download otherwise. A swapped name would then show up as the wrong text, not just as an odd-looking identifier.